Nothing checks today that the routines list screen keeps up with edits made within a single visit. A user who saves one routine, saves another and then deletes the first should see the list show exactly those routines after each step, without leaving and reopening the screen. This needs coverage so that a stale list does not slip through unnoticed.

The routines screen tests build the activity with Robolectric and check its state directly, as keepsTheRoutinesSwitch does. Those tests show a single step. They do not follow the list through a run of saves and deletes. I want one scripted run through Host.start on RoutinesSettingsActivity with two fake Wi-Fi networks, Home and Office. The script adds an Office routine set to Silent, then a Home routine set to Vibrate, then deletes through routine_more_button. That is the flow that would expose a list that only loads its data once. The routine table has to be empty first, or rows left by earlier tests would skew the output, so I clear RoutineEntity through CursorUtil.performBlocking on RoutinesDatabase.

The output is one transcript. Splitting it on "click=Save" and "click=Delete" gives the screen as printed after each of those clicks. The test should then pin down three states. After the first save only "Wi-Fi: Office" appears. After the second save both appear. After the delete only Home is left, which also shows that the more button acts on the Office routine. Each assertion passes the whole transcript as its message, so a failure is easy to read.